The trim strip in the clip editor stops working once it is taken out of its parent and put back. Leaving the window frees the handle, slider and selected-time images, and nothing loads them again, so the next draw uses images that no longer exist. The strip should draw normally after being re-attached. A related problem is that thumbnails are filled in from a background thread while the UI draws them. When the source or width changes, a fetch still running for the old one can mix its thumbnails into the new strip. Each strip should show only its own thumbnails.

Today the bitmaps for the handles (normal and selected, left and right), the slider bar and the selected-time marker are decoded in init. onDetachedFromWindow recycles each one and sets it to null, and its comment says they are not decoded again. A view that is removed and added back, which any parent that reorders or re-inflates children can do, therefore draws with null or recycled bitmaps. That is the failure I want a test to reproduce.

The simplest fix is to decode them again in onAttachedToWindow, and only when mBitmapHandleL is null. The detach code nulls all six together, so checking one stands for the set. On the first attach init has already decoded them, so this also avoids decoding twice. I considered removing the recycling from detach instead, but the view would then keep its memory while it is off screen, so I keep the release and add the matching load. I also update the detach comment.

The thumbnail path has a separate race. The Runnable in getBitmap calls mBitmapList.put on a worker thread and then sends message 0 so that handleMessage repaints. onDraw reads the same LongSparseArray on the UI thread, which is not safe. And if getBitmap runs again for a new path or width, the old thread keeps writing indices into whatever list the field holds. My fix is to give each fetch its own new LongSparseArray, assigned to mBitmapList and captured in a final local. A small helper posts each insert to mWeakHandler. On the UI thread it checks that the captured list is still mBitmapList, and only then puts the bitmap and calls invalidate(). A stale fetch's results are dropped, and every put happens on the thread that reads the list.

The catch branch, which creates a blank bitmap of the same size so later indices keep their places, goes through the same helper. Because the helper calls invalidate() directly, the message-0 send in the success path goes away. handleMessage probably still handles message 0 for other senders, and I should check that nothing else depends on it. Since the posted work is a lambda, I should also confirm that the project compiles with Java 8 language features. Replacing the list at the start of getBitmap also drops the previous thumbnails right away, so the strip is briefly empty until new ones arrive. I think that is the correct behaviour. Old bitmaps are not recycled here; they are left for the garbage collector.

The test should open the editor with a video, open the cutter, take the trim view out of its parent, add it back at the same index, let the main looper idle, and then draw the view into a canvas backed by a bitmap. Before the fix that draw fails on the freed handle bitmaps. After it, the draw should complete.